The topic tab of the search screen no longer matches the shared search-tracking helpers and the activity view model that the other search tabs use. As a result, its result, failure and click analytics calls are out of step. The tab should report the same events with the correct fields, so that topic search analytics keep flowing like the book-list, product and combined tabs.

Today the topic fragment reads the search type through mActivityViewModel.getSearchType(). It also passes named arguments num for the result count and status = false for a failed load. The sibling fragments use the searchType property and are moving to tab-specific argument names: blSize for book lists, and sySize, word, tabName and pageNum for the combined tab. So the helper's parameters are probably being renamed to match the fields each tab actually reports. The topic tab's count belongs in tsSize and its failure flag in isSuccess. I keep the named arguments rather than switching to positional ones, because trackSearchResult clearly has many optional fields and a wrong position would quietly log under the wrong key.

The page number stays page + 1, since the internal page starts at 0, and the tab label stays "话题". The trackSearchPageClick call passes everything positionally, so only its search-type argument needs to change. I should still check that its position order matches the helper's current parameters. A test should confirm that a successful topic search logs its list size under the topic count field, and that a failed load sets isSuccess to false.